The SBP pay state builder no longer compiles. The shared dialog state types (DialogState.Loading, DialogState.Navigate and DialogStateButton) now use one consistent set of parameter names, and this builder still passes the old ones. Bring it in line so the SBP loading, redirect and failure dialogs build and behave as before.

SbpPayStateBuilderImpl builds three states. The loading state passes the pay_link_loading string as `text`. The redirect state passes the link as `link`. The failure state has a primary and a secondary DialogStateButton, each given `text`, `isFullWidth = true` and `clickAction`, which calls selectDelegate or cancelDelegate. The other state builders are moving to a single naming scheme: `subtitle` on dialog states, `destination` on Navigate, and `buttonText`/`buttonDelegate` on buttons, with `requiredDismiss` and `navigate` where those apply. This builder has to follow, because keeping a local adapter or the old names would just keep the inconsistency in place.

The tricky part is `isFullWidth`. The new call sites don't pass it, and the promised-payment builder also drops `isPrimary`. I'll drop it here too and rely on whatever default or layout DialogStateButton now uses. I still need to check how the two buttons render side by side. `requiredDismiss` isn't set, so whether the buttons close the dialog depends on its default, and that needs a look. A test should assert the loading subtitle text, that the Navigate destination equals the input link, and that each failure button's delegate calls the right callback.